The real-name authentication screen is written against short, unclear names instead of the project's real libraries. Its Rx chain, observer and disposable types, toast calls, init hook and title-bar back button all use these names. Other screens and helpers are being moved onto the real RxJava 3, blankj utility and base-activity APIs, and this screen needs the same treatment so it builds and reads like the rest of the code. Its behaviour should stay the same: the empty-field prompts, a background request with results on the main thread, lifecycle binding, and the back button.

Right now the activity sets up its title bar in an `initView` override. It passes an empty string as the left button's text. `onSubmitClick` shows "请输入姓名" or "请输入身份证号" through `ToastUtils.r` and returns early when a field is empty. `submitAuthentication` builds a params map with `idNo` and calls `getRealNameAuth`. It then runs the chain `.f0(ap.a_2.b())`, `.P(pn.a_2.a())`, `.o(RxLifecycleUtils.bindLifecycle(activity))` and `.a(new k_2<...>)`, and the observer's `onSubscribe` takes a `b_2`. None of these names says what it does, so the file is hard to maintain.

I am mapping each call to the standard API it plainly stands for, not adding local wrappers that keep the short names. `NuiAliTokenHelper` is being converted with the same mapping: `f0` becomes `subscribeOn(Schedulers.io())`, `P` becomes `observeOn(AndroidSchedulers.mainThread())`, the subscribing call becomes `subscribe`, `k_2` becomes `Observer` and `b_2` becomes `Disposable`. The `o` call wraps `RxLifecycleUtils.bindLifecycle`, which probably returns a transformer, so it becomes `compose`. `ToastUtils.r` becomes `showShort`, so the prompts still show briefly.

Some of this still needs a look in the base classes. The override has to be renamed to `initWidget`, and I need to confirm that `BaseTitleActivity` declares `initWidget(Bundle)`. If it does not, `@Override` fails and the file does not build. `setLeftBtn` gets `0` in place of `""`, which suggests the overload takes an int text resource. I need to check that 0 means "no text" and does not trigger a resource lookup. The observer's remaining callbacks only change by type.

A test should pin down four things. An empty name shows the name prompt and never calls the API, even when the id is also empty. An empty id alone shows the id prompt. With both fields filled, the request subscribes on io and delivers on the main thread. Finishing the activity disposes the request through the lifecycle binding.